On the share screen, tapping the Sina or Tencent checkbox while offline shows the "no connection" toast, but then further taps do nothing until the screen is paused or a result arrives. Unbinding an account also leaves the screen believing the account is still bound. After either of these, the user should be able to retry binding at once and see the correct bind state.

In the click handler for the Sina and Tencent checkboxes, `sinaBinding` or `tencentBinding` is set to true before the network check. That flag guards against double taps. When `NetworkUtils` reports no connection, the handler shows `net_no_connect` and breaks with the flag still true. So every later tap is ignored until onPause or a result callback clears it, even though no bind ever started. The simplest fix is to reset the flag to false in the offline branch, just before the break. I could instead move the assignment below the network check. But the existing comment describes the set-first order, and keeping it leaves the guard in place for the online path. I am updating the comment to say the flag is cleared when offline.

In the unbind path, the code hides the icon and name, shows the checkbox again and clears the stored `sina_name` or `QQ_name`, but it never resets `sinaBound` or `tencentBound`. Any logic that reads those flags probably still treats the account as bound, so I am setting each to false in its unbind branch. A test should cover three cases: an offline tap followed by a tap with the network back must start a bind; an unbind must leave the bound flag false; and the online path must still ignore a second tap while a bind is in progress.